If the forgot-password screen closes while a verification-code send is still running, the request keeps going and its loading dialog is left behind. Leaving the screen should cancel the pending send and close that dialog, so that no work or window outlives the activity.

Right now onDestroy only cancels mTimer. getVerifyCode keeps the subscription in mDisposable, and a non-null value is what makes repeat taps get ignored. But the "发送验证码" loading dialog exists only as a local called loading, shown before the subscription starts. When the activity is destroyed mid-request, the subscription still delivers on the main thread to a dead activity, and the dialog is never dismissed. It probably leaks the window.

I'll keep the dialog in a new field, mLoading, when it is shown. In onDestroy, after super.onDestroy(), if mDisposable is non-null I dispose it and dismiss mLoading. Tying the dismissal to a non-null mDisposable works because mLoading is set just before mDisposable is assigned. That only holds if the completion paths don't clear mDisposable while leaving the dialog shown, which I still need to check. If they clear it only after dismissing, calling dismiss again on an already-dismissed dialog should be harmless.

A test should destroy the activity while a send is in flight and check two things: the subscription is disposed and no dialog is still showing.